The data-binding classes for several screens compare variable and property ids against bare integers like 213, 78, 105, 144, 190 and 0. These numbers come from the generated id registry, but nothing in the code ties them to it. If a variable or observable property is added, removed or renamed, the ids can shift. These bindings would then quietly stop reacting to changes or refuse their variables. The comments carry the same raw numbers, so nobody can tell what they mean. I want these bindings to keep matching the right variables and properties when the ids change, and to be readable.

Right now SwipeRefreshListBinding decides everything by integer literals. setVariable accepts 213 as the theme model and 78 as the AccountStatisticsViewModel. The setters notify with those same numbers. Each onChange handler treats fieldId 0 as "the whole object". The list model maps 105 to dirty bit 0x8 and 144 to 0x20, and the placeholder state maps 190 to 0x40. The class Javadoc and the executeBindings comment repeat these numbers to explain the dirty bits.

The trouble is that those integers are really positions in the generated BR class. That table is assigned by the build, not by us. Adding one bindable property anywhere in the app can renumber it. Then setVariable returns false for a real variable, or a field change lands on the wrong branch and the view never refreshes. Nothing fails at compile time. Judging by the comments and branches, 213 is themeVM, 78 is viewModel, 105 is placeholder, 144 is loading, 190 is visible, and 0 is _all. The sibling bindings that change alongside this file use those same names, which is reassuring. Still, I should confirm each mapping against the current BR before swapping anything.

The fix is to import de.lorbevex.ekz.onleihe.BR and refer to the named constants everywhere a literal id appears. I could add private static final int aliases in each binding instead. That would just hide the same hard-coded numbers one level deeper and still drift. Referencing BR directly makes the compiler enforce the link. If a property disappears, the build breaks instead of the UI going silent. I keep the dirty-bit masks (0x1 through 0x80, 0xcc, 0xa4, 0x84, 0x8c) as they are. They are internal to this class, not registry ids, and the branching in executeBindings stays the same.

One edge case is _all. It is literally 0 today, but using BR._all keeps the meaning explicit and matches how the framework itself reports a full change. Another is behaviour that must stay identical. In onChangeViewState, BR.visible still sets only 0x40. It reaches the list visibility through 0xcc but not the placeholder item through 0x8c, and I am not fixing or altering that here. The same goes for onChangeSwipeListViewModel, where placeholder sets 0x8 and loading sets 0x20. The comments get rewritten to use the names, with wording otherwise unchanged, so they stay accurate.

The same literal pattern shows up in the other bindings touched alongside this one: SwitchItemBinding with selected and title, PlaceholderListBinding, and ReservationBinding. Those need the identical treatment, including their comments. There are probably more binding classes using 213 and 78 that still need a look. A project-wide search for notifyPropertyChanged with a numeric argument and for fieldId comparisons against literals would catch them.

For tests, I want to pin down that setVariable returns true for BR.themeVM and BR.viewModel and false for some other id. A value of the wrong type should still throw ClassCastException. Firing a property change with BR.loading should update only the refreshing indicator. BR.placeholder should re-read the placeholder state. BR.visible should fade the list without rebinding the placeholder item. Written against BR constants, these tests keep passing after a renumbering, which is the point.